The node window has no advanced configuration. Users cannot see or change VLANs, QoS, multicast/IGMP, broadcast suppression (traffic filtering), the access list, or view the bridge forwarding table. They have to use other means for everyday provisioning. We want a tab for each of these in the node window. Each tab should show the values read at the last refresh and let the user write them back. The VLAN tab should appear only on nodes that report VLAN parameters. It should also be possible to look up where a video channel goes and to see which end points are asking to join the domain.

In the device class, the section for VLAN, QoS, IGMP, traffic filtering, access list and bridge table is only a comment with nothing under it, and the main window has the same empty comment where the tabs belong. The base class already gives me the `stored` map filled by refresh, `setParameter`, `setParameters`, `getStoredConfigLayerParamValue` and `getConfiglayer`. So I need a layer of named accessors that the new panels can call, not new protocol code. Most accessors map one GUI concept to one configuration-layer parameter name.

Not every node carries every parameter. The VLAN tab has to decide whether it is supported, so the switch manager and multicast getters need a clear "absent" result. I'll add a small private `getStoredOrNull` that looks the name up in `stored` and returns null when it isn't there. For parameters I expect every node to have, such as the QoS lists, rules order, IGMP ranges and access-list enable, I'll keep using `getStoredConfigLayerParamValue` as the existing code does. Its behaviour on a missing name still needs a look. Several of these getters split its result on commas, so I'm probably relying on it never returning null.

Writes that belong together go through `setParameters` in one call: the four core VLAN settings, the four GE-port settings, and the eight multicast settings. Partial writes would leave the switch in a mixed state. VLAN changes also need an explicit apply step, `SWITCHMGR.VLAN.APPLY` set to "1", which the panel triggers after writing. A few values are read live rather than from `stored`: video channel destinations, which need `MCAST.VIDEO.MAC_INFO_GET` written first, and the requested access-list MACs. Both read through `getConfiglayer` with `MarvellNet.cfgPassword` and return null on a missing or empty reply.

There are some edge cases. Splitting an empty string yields one empty element, so list getters that can be empty (video MACs, access list, MACS_INFO) check `isEmpty` first. Classifier rules come in groups of four (offset, bitmask, pattern, enable). A caller may leave an enable null to keep the rule as it is, so I fill indices 3, 7 and so on from the stored values. The access list position is 1-based, and the rest of the stored list is preserved when one slot is replaced. Node MACs are keyed by DID starting at "1". The bridge table comes as flat decimal fields, 11 per entry. I format the first six as a colon-separated hex MAC, take the seventh as the port, and turn the eighth and ninth into YES/NO for MCSTI and multiport. Any trailing partial entry is dropped by the integer division.

Elsewhere, the main window needs the six tabs, with VLAN added only when the panel reports support. The panels themselves are new, along with a small integer-check helper for text fields and a panel type that enables and disables its children together, so whole sections can be greyed out. The `Hashtable` import is needed for the DID to MAC map.

A test should pin down several things. The MACS_INFO parsing should produce the right MAC, port and flags for a known string, and return an empty table for an empty value. Null enables in `setQoSClassifierRule` should be taken from the stored rules. `setAccessListAddMac` should replace exactly one slot. `getNodeMACsStored` should number DIDs from 1. The null-returning getters should return null when a parameter is missing, and the list getters should return null when a value is empty.